The application component hands out its shared objects under names that do not match what they return. The accessor that gives the per-user settings object (corp id, access token, user details) is called a "config store", the one that gives the general preferences store is called a "push store", and the one that starts the data sync is called an "image loader". Anyone reading login, upgrade or update code is misled about what is being touched. Each accessor should be named for the object it returns, and every caller should use those names, with no change in stored data or behaviour.

Right now the account view model writes everything it learns at sign-in through getConfigStore(): user id, access token, email, head, mobile, real name, user name, the corp list, and the chosen corp id and name. Those setters and getters are the methods of UserPrefs, so that accessor is probably returning a UserPrefs even though its name says "config store". Separately, the login path stores the typed account under "userName" through getPushStore(), and the test already assigns getPushStore() to a PreferencesStore variable. In AppUpgradeHelper, startUpgrade calls getImageLoader().startSyncWithCallback with a SyncManager.SyncCallback, so that accessor probably hands back the SyncManager. None of the three names describes its object.

The cause is plain naming drift on the component, not a logic fault. The fix I want is to rename the accessors after their types: getUserPrefs(), getPreferencesStore() and getSyncManager(). I considered keeping the old names as deprecated aliases next to the new ones, but two names for the same object is exactly the confusion I am trying to remove, and new code would keep picking the old ones. A clean rename across all callers is cheap here because the compiler finds every stale use.

In this file the work is mechanical: the single-org branch that sets corp id and name before starting the upgrade, the "userName" write before showing loading, the block that saves corp id, corp name and access token from the response, getSavedOrgs, the corp list save, and saveLoginUser. Every call keeps its arguments and order, so the values written are the same ones as before.

The main edge case is stored data. UserPrefs itself goes through the preferences store and builds most keys by prefixing getUserId() onto names like "corp_name", "access_token" and "user_name", while "user_id" is unprefixed. Only the accessor used to reach the store changes; the keys and the put/commit calls stay as they are, so existing installs keep reading what they wrote and no migration is needed. The same holds for "sync_version" in AppUpgradeHelper and "version_json" in UpdateChecker. I also need the order of writes in saveLoginUser to stay the same: the user id has to be set first, because the later per-user keys are prefixed with it.

Beyond this file, the component definition needs the renamed methods, and UserPrefs, AppUpgradeHelper, UpdateChecker and the instrumentation tests all call the old names and must switch. There are probably more callers elsewhere in the project, such as other view models, activities or the splash flow, and I still need to search for every remaining getConfigStore, getPushStore and getImageLoader use so nothing is left compiling against a removed name.

For tests, the build itself pins most of this down, since a missed caller fails to compile. Behaviourally, AccountJobsTest should still see corp id 2 and then 1 after switching organisations, with the matching client counts, and should still send the user back to login after the access token is overwritten with "ended". The password-gesture timeout test, which rewrites "getsturPasswordTime" through the preferences store, confirms that the renamed accessor reaches the same stored values as before.